The notification settings row binder calls its base class through the one-letter helpers `e(holder)` and `b()`. These names are unclear and make the code hard to read and maintain. The base item binder should expose readable accessors for a holder's position and the owning adapter. This binder should use them, with no change to what it does.

Right now the binder gets a row's position with `e(holder)` and the adapter with `b()`. It uses them in three places. The first decides whether the bottom line shows: it is visible only when the position equals `getItemCount() - 1`. The second passes the position to `changeStatus` inside the switch listener, read at click time because rows can move between bind and click. The third calls `notifyItemChanged(position)` in the error path, so the row rebinds from the unchanged model and the switch goes back to the stored status. The cryptic names are the only problem. The logic itself is fine.

I'll rename these helpers on `ItemViewBinder` to `getPosition` and `getAdapter`, and switch every call here to the new names. I won't cache the adapter or the position in this class instead, because that would break the click-time position read. Other binders that call `e`/`b` probably need the same update, and I still need to check that. A test should pin down three things: only the last row shows its line, the position passed on toggle is the current one, and a failed update restores the switch.